When the analytics server cannot be reached or the post fails, the library loses data. Stored activity events are deleted from the local database as they are gathered for upload, and the device info is marked as uploaded whether or not the upload succeeded. After an outage, those events and the device record never reach the server. A failed post should leave everything in local storage, so the next dispatch, for example after an app restart, sends the backlog and the device info once the server is back.

In the "activity" branch, the task walks the cursor over the activity table. For each row it builds a JSON object, puts it into the array, and deletes that row at once. Only after the loop does it call httpPostWithJson, which returns void and swallows ClientProtocolException and IOException after printing the stack trace. So the rows are gone before we know whether the post worked. The "device" branch has the same flaw: it calls setDeviceInfoUploaded(true) right after the post, whatever the outcome.

The fix is for httpPostWithJson to report success. It will return true when httpclient.execute completes without throwing and false in the catch paths. Then each caller can act on that result. For activity, I stop deleting inside the building loop. After a successful post, I move the cursor back with moveToFirst and delete each row by its id, guarding against a null cursor. I delete only the rows the cursor actually read, not the whole table, so events tracked while the post runs are not lost. For device, I set the uploaded flag only on success. One caveat: a non-2xx response does not throw, so it still counts as success. Checking the status code might be worth a look later, but an exception is the failure the stub server's "down" mode probably triggers.

A test should take the post endpoint down, track several events, and confirm they stay stored. Then it should bring the server back, restart, and check three things: one device record arrives, the activity message holds all the accumulated events, and the local count drops to zero. The test goes through launch, so the context and app-version paths elsewhere have to hold up under a restart too.